The callback methods on the account presenter for the user-modify screen have names that don't describe the events that trigger them. One method is named for logging out but runs when the cache is cleared. Another is named "count" but reports an updated user-info result. A failure callback is named as if it reports status. That makes it hard to see which model result leads to which view update. I want each callback named after the model event it handles, and nothing the view sees should change.

Today the model that serves this presenter calls back through showAccount, showToast, showModifyResult, showAccountStatus, onLogout and showCount. Each one checks that the view is still attached and forwards to a view method: displayAccountDetail, showMessage, displayModifyResult, onModifyResult, onModifyFinished and onModifyCountUpdated. The names follow the view action, not the event. So onLogout actually fires on a cache clear, and showAccountStatus is really the failure path of a user-info update. I'm renaming them to onAccountDetailLoaded, onUserInfoLoaded, onUpdateUserInfoFailed, onClearCacheSuccess and onUserInfoUpdated. showToast becomes showMessage to match the view method it calls and the name WithdrawPresenter and MyCenterPresenter use. The javadoc on loadAccount names the two callbacks that carry a position back, so it has to change with them.

I'm keeping each body as it is: the same null check on view, the same view method, the same arguments, and the position passed through unchanged. Only the names change. The fiddly part is the callers. Every call site in the model behind this presenter, and anything else that calls these public methods, probably has to be updated in the same step or the build breaks. I still need to search for all of them, since reflection or string-based lookups wouldn't show up at compile time. A test should check that each renamed callback still reaches its original view method with the same arguments, and that nothing happens after the view is detached.